The pre/post test list adapter is still typed against the old per-layout binding class for test_list_item. The data-binding classes are being reorganised, and that layout's binding now has a different type. The adapter should compile against it and keep showing test rows exactly as before.

Right now TestListAdapter inflates R.layout.test_list_item through DataBindingUtil.inflate and stores the result as a TestListItemBinding. TestViewHolder takes that type and pulls llTestMain, tvTestDate and tvTestType off it. The binding for test_list_item is now exposed as the abstract TestMainBindingBase, which extends ViewDataBinding and declares layout, llTestMain, tvTestCode, tvTestDate and tvTestType as public final fields. So the fix is to change the import, the local variable type in onCreateViewHolder and the TestViewHolder constructor parameter to TestMainBindingBase.

The field names match, so the holder's view lookups stay as they are. This is unlike the school and transaction adapters, which also have to be remapped to new field names. I'm targeting the base type rather than the concrete TestMainBinding so the adapter depends only on the declared fields. The layout resource and inflate arguments stay the same. The cast from DataBindingUtil.inflate relies on the generated concrete class being a TestMainBindingBase, and that still needs a check. A test should inflate a row and confirm that the date, type and row views are non-null and get populated.